The layer classes are moving to a property-style Kotlin API. The base layer now exposes selection, visibility, listener and position as plain properties, and `SegmentImageLayer` exposes its tag path through explicit getter and setter calls. The layer manager still calls the old accessor forms, so it no longer builds against the updated layers. It should be brought in line with the new layer API, and its behaviour must not change. Touch selection, transparent-background visibility, tagged sticker replacement and placing new layers at given coordinates should all work exactly as they do today.

The manager drives its layers through accessor calls as well as `onTouchEvent`, `isHit` and `drawIfVisible`. It writes `isSelected` during touch dispatch and in the explicit select routine. It reads `isVisible` when drawing. It sets `isVisible` on the transparent background in fixed slot 0, and it wires listeners with `setListener`. `addLayerAt` positions a layer with `setOffsetX`/`setOffsetY` using `Int` arguments. The sticker helpers read and write `segmentImagePath` as a property. All of these now have to match the reshaped layer API: `selected`, `visible`, `listener`, and `offsetX`/`offsetY` as `Float` properties. The segment path becomes `getSegmentImagePath()`/`setSegmentImagePath()`. The sibling layer classes are already being moved to the same names, for example `selected` in their draw code and `this.offsetX = ...` in their move handling. So this is the manager catching up, not a design change.

The work is a mechanical rename, but I want each site to keep its exact semantics. In the touch loop, the nullable form `drawLayers[i]?.selected = false` keeps the skip-on-null behaviour of the old `?.isSelected`. The top-hit fallback still marks only `topLayerIndex` as selected. `findUnlockedLayer` still compares `selected == true`. The transparent background rule is unchanged: slot 0 is visible only while both slot 1, the image background, and slot 2, the mask, are null. It still goes through `fixedLayers[0]!!`, guarded by the existing null check. `setTransparentBgEnabled` keeps its safe call.

`addLayerAt` is the one place with a type seam. Its parameters are `Int`, and the position properties are `Float`. I could change the signature to take floats, but callers elsewhere probably pass integers, and widening the public signature is outside this task. Converting with `toFloat()` at the assignment keeps the signature and the coordinates exact, since screen-sized integers convert without loss.

For the segment path I use the explicit `getSegmentImagePath()`/`setSegmentImagePath(tag)` calls rather than property syntax. That matches how the fragment is being updated to read it. It probably means the class declares these as functions, which Kotlin will not surface as a synthetic property, so property syntax would not resolve. `replaceTagLayer` keeps its logic. Every existing sticker with the tag gets the new bitmap, the new layer is tagged and added only when none match, and the add is still recorded afterwards. `hasStickerTag` keeps its redundant cast. Removing it is harmless, but I am leaving it to keep this a pure API alignment.

Besides this file, the callers being updated alongside it need a look. `DavinciEditorFragment` reads the segment path in its selection and deletion callbacks. `LayerFactory` positions text layers through `offsetX`/`offsetY`. The image and text layers use `onButtonClick` and the `bitmap` property. Any other code that still calls `setListener`, `isSelected` or the integer offset setters would need the same treatment, and I need to search for it across the project.

A test should pin down the behaviour rather than the names. A touch on overlapping layers should leave exactly one layer with `selected` true and update `prevSelectedLayer`/`selectedLayer`. Setting and clearing the image background or the mask should toggle the transparent background's `visible` as described above. `addLayerAt(layer, x, y)` should leave `offsetX`/`offsetY` equal to `x`/`y` as floats and attach the manager's listener. `replaceTagLayer` should set the tag via `setSegmentImagePath` only when no existing layer carries it. `hasStickerTag` should then report it.